The Flutter page fragment refers to its FlutterBoost base class, the Flutter view type, the view-id constant and the engine methods through short, unclear names (h_2, D_2, l_2.Z1, z(), o(), C3()). That is hard to read and hard to maintain. It should use the public FlutterBoost and Flutter embedding names, and its behaviour should stay the same: attach the engine to the page's Flutter view when needed.

Today attachFlutterView looks up a view by the l_2.Z1 id on the fragment's root. It acts only if that view is a D_2. It then posts attachEngine onto the view's queue. attachEngine does nothing if the view is still detached from its window, and it does not retry. If the view is attached but z() says an engine is already bound, it returns early. Otherwise it calls o() with the fragment's C3() result. From this use, these names line up with FlutterBoostFragment, FlutterView, FlutterFragment.FLUTTER_VIEW_ID, isAttachedToFlutterEngine, attachToFlutterEngine and getFlutterEngine. I am switching to those names rather than wrapping the unclear ones, so readers and the compiler both see the real API. The comment that names the view type and id needs the same rewording. Q1 and R2 stay as they are here, and they probably deserve a separate look.

The same kind of rename is needed in the method-channel handler. There FlutterBoost.l() becomes FlutterBoost.instance(), and engine.m().o() becomes getDartExecutor().getBinaryMessenger(), so the channel still binds to the engine's messenger. The logic must not change. The posted runnable, the early return when an engine is already attached, the non-null assertion on the engine and the lack of retry for a detached view all stay. A test should check three cases. A FlutterView gets attached exactly once after it reaches a window. A view that is already attached is left alone. A view under that id that is not a FlutterView is ignored.